The view-binding classes and the live activities look up view IDs through R.ViewIds, which is not the standard generated resource class for IDs. Android generates view IDs under R.id. Every lookup should reference R.id so these screens compile and resolve the same IDs that the layouts declare. Behavior of the bindings and activities should otherwise stay as it is.

ActivityLiveClassifyBinding assigns each view ID from R.ViewIds (ll_nav, mIvBack, mIvSearch, mMagicIndicator, mStatusView, mVpContainer). Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern shows up in the other bindings and activities: ActivityClassifyLiveBinding, FragmentHomeLiveBinding, ActivityNewContributeBinding, FragmentHomeShortVideoBinding, and the findViewById and fragment replace calls in RecoLiveActivity, ClassifyLiveActivity and AllLiveCateActivity. Android's resource processor puts layout IDs in the nested class R.id. Why these references use ViewIds is unclear, and any alias behind it still needs a look. The clean fix is to point every reference at R.id. I don't want to add a shim that maps ViewIds onto id, because that keeps a nonstandard name alive in every caller.

This is a pure rename. Lookup order, the casts, the break-on-first-missing flow and the single reported missing ID all stay the same. Because every file has to agree, I'll grep the project for any remaining R.ViewIds use, including files I'm not touching directly, so nothing is left pointing at the old name. A test should inflate each affected layout through its binding's bind method and check that it returns without the missing-view error, with the fields non-null. That pins down that R.id resolves to the IDs the layouts actually declare.